Two problems show up in the food app. First, if someone plans a meal and types a number the app cannot read, such as a calorie value that is far too long, the app shows a toast and saves the meal without nutrition. The planner then breaks when it adds up the day's totals. It should keep the meal, count it as contributing nothing, and still list it after reopening. Second, the recipe details screen shows crude quantities like "500.0g Flour". It should show the same friendly quantity text as the rest of the app, for example "1kg Brown Onions" or "A little Thyme".

In Planner_7Day, the daily totals loop calls db.getNutInfo(m.mealID, 2) for each meal and adds info.Calories, Protein, Carbs and Fat straight away. When New_Meal cannot parse a field, it shows the NumberFormatException message as a toast, and the meal is probably stored with no nutrition row. In that case getNutInfo returns null and the loop dereferences it. I could force a zero-nutrition row at save time, but the planner has to cope with meals that lack nutrition anyway. So the smallest and most robust fix is to skip a null info in the loop, which makes such a meal count as zero.

RecipeDetailsFragment builds each ingredient line by hand. It looks up getType(QType), blanks the unit for type 1, drops the quantity for type 10, and otherwise concatenates the raw double Qty with the unit. That is where "500.0g" comes from, and it cannot produce scaled or descriptive quantities. Item already has getFullQty, and I would rather use that than add more special cases to the fragment. That way the details screen matches the quantity text used elsewhere. I also want to load the items through DatabaseHandler's getRecipeItems instead of db.getRecipeItems. That version probably fills in what getFullQty needs, but I still need to check that it returns the same items in the same order. Steps still come from db.getRecipeSteps, and the edit-step button should stay hidden in this view.

For the planner, a test plants a normal meal, "Stew" with 600 calories, and then adds "Porridge" with calories set to "12345678901". It should check that the latest toast is exactly `For input string: "12345678901"`. After going back, the rows should read "[Stew, Porridge]" and the calorie total should stay at "600". Reopening the planner should still list both meals.

The existing recipe details test builds "Bread" by hand and expects the old formatting, so it has to change. I'll load the default recipes through the RecipeAdder instance (`recipes`), find "French onion soup" by name among db.getRecipes(1L), and show it. The test should expect "1200mℓ Beef Stock\n1kg Brown Onions\n50g Butter\nA little Thyme\n". That covers a unit change, a gram amount and a no-quantity phrase in one case. The step text should start with "Heat the butter", and I'll import Recipe for the lookup.